The drawing helpers in our UI image class have names that don't say what they draw. Some say the wrong thing outright: the scroll "width" getters actually return image heights, and the buttons are only numbered 1, 2 and 3. Callers such as the search window and the new input-method screen misread them easily. Please give these helpers names that match what they draw or return, such as back, submit and return icons, scroll backgrounds and thumbs, and menu box and titles. Also align the screen-width lookup and the main background and title image keys with the current Resources API.

Today the class lazily loads each image on first use and draws it at a fixed or computed position. The naming grew piecemeal. drawButton, drawButton2 and drawButton3 draw the back, submit and return icons, but nothing in the names says which is which. getScrollWidth, getMarkScrollWidth and getMarkScrollLineWidth all return getHeight() of their image. getScrollHeight returns the height of the scroll-line image, not of the scroll background. drawHelpTriangle and drawHelpLine are also unclear: one draws the help scrollbar's top marker at scrollH[i], the other the help scrollbar's background at helpscrollH. The comments above them don't help either; the one on drawHelpLine talks about a lower triangle.

I want each name to say what it draws and what it returns, so I'm settling on one vocabulary. "Back" means the scrollbar track image and "Top" means the movable marker drawn over it. That gives drawScrollBack and getScrollBackHeight, drawScrollTopAt and getScrollTopHeight, plus the same pattern for the bookmark page with drawMarkScrollBack, getMarkScrollBackHeight, drawMarkScrollTopAt and getMarkScrollTopHeight. The help pair becomes drawScrollTop and drawHelpScrollBack. The softkey images become drawBackIcon, drawSubmitIcon and drawReturnIcon, alongside drawHelpIcon, drawHistoryIcon, drawBookmarkIcon and drawSoundIcon. The more-menu pair becomes drawMenuBox and drawMenuTitles. I'm only renaming the public entry points. The private load methods and fields, such as loadButton2, button_1 and helpLine, keep their names. Renaming those would widen the change without helping any caller.

The other option the code suggests is to fix the getters' behaviour, making the "width" methods return getWidth(). That would quietly break every caller that uses them for scroll-thumb geometry, since those callers rely on getting a height. Renaming keeps the behaviour the same and makes the name honest.

Besides renaming, the right-aligned draws compute x as screen width minus image width. They currently read the width through Resources.getInt(Resources.SCREEN_WIDTH). Resources is changing alongside this, probably to expose screen dimensions through getDimension with an index constant. So the right-aligned draws that use that lookup move to Resources.getDimension(Resources.WIDTH_INDEX), and the background and title loaders move from MAIN_BACK1 and MAINMENU_1 to MAIN_BACK and ABC. I still need to confirm in Resources that those keys exist and point at the intended images. ABC in particular is an unclear name for the main title image. If a key resolves to a missing file, the loader's catch prints an error and mainTitle or mainBack stays null, so it fails quietly rather than at compile time.

Every caller of the old names has to be updated, or the build breaks. That is probably the search window, the main, help and bookmark screens, and possibly the new input-method class, though I still need to check which of them draw these images. A project-wide search for each old identifier is the check. Because these are static final methods on a final class, nothing overrides them, and the compiler will catch anything I miss.

For verification, I'd pin down that each renamed method still draws the same image at the same position. The scrollbars should stay flush with the right edge at y 84, 25 and helpscrollH, and the help marker should stay at scrollH[i]. The four height getters should return the heights of their track and marker images. The main screen should still show a background and a title, which confirms the new resource keys load.